Deleting a tag or outfit sometimes leaves the schedule in a bad state. Schedule entries that get cleared are dropped from memory but stay in the database. The "schedule never generates" fallback can crash on empty slots. The outfits screen can stay out of sync after an outfit is deleted. Schedule data should stay consistent, and these flows should not crash.

In the loop over `GlobalVariables.getShared().schedule`, an entry whose title is in `titles` gets its array slot set to null. The `ScheduleEntry` itself is never deleted, so the stored row is probably left orphaned and comes back on the next launch. I call `delete()` on the entry before nulling the slot. That loop nulls slots, so the schedule array can hold nulls. The fallback in the `!succeeded` branch calls `scheduleEntry.delete()` on every element with no check, which throws on any null slot. I add a null guard there instead of compacting the array, because other code reads fixed indices and null is already how an empty slot is written.

When an outfit is removed, I call the fragment's own `deleteFromOutfitsToDisplay(index)` instead of the static `OutfitsFragment.removeFromOutfitsToDisplay`. This ties the update to the live fragment instance before it refreshes. That method has to exist on `OutfitsFragment`, which I still need to check. Tests should pin down three things:
- after a tag deletion, the database holds no schedule entries with the cleared titles;
- a failed generation with null slots does not crash;
- the displayed outfits match after a delete.